The shortcut and UI notice tests each carry their own hand-rolled polling loops, gateway file writing and duplicated package constants. This makes the suites noisy and inconsistent. The tests should express waiting and gateway answers in one uniform, readable way across the suite, and their behaviour should stay the same.

In this test the first case sets up the gateway's shortcut list through gatewayAnswers("system/shortcutlist"). The closing-screen case spins up to 100 times, sleeping 50 ms and calling idle() until screen.isFinishing(), then asserts it. Other tests repeat that loop pattern with small variations, and some omit idle() entirely, so each one waits a little differently. I want every wait to read as a named condition handled by one shared helper. Then a timeout reports which condition failed, where today the signal is a bare assertTrue failing here and nothing at all after the loops that have no assertion. I am moving these tests onto a shared await(description, condition) and answer(path, body), which probably live in a common base class. I still need to check how that base class polls, so I know whether it idles the main looper as the old loop here did.

The test keeps the 404 path. No shortcutlist is answered, awaitRequest confirms the request went out, the screen must finish, and the latest dialog must not be showing. The first test now explicitly answers "{}" for the shortcut list rather than relying on whatever default body gatewayAnswers wrote. I should confirm that an empty object is enough for the screen to proceed to the pick. The sibling tests change the same way, so the removed per-class helpers and constants have to be replaced by shared ones such as PKG.